The QR-code login service has misleading local variable names. In `checkQrCodeLogin`, the `ScanCodeResult` fetched by uuid is called `tempMap`, although it is not a map. In the authorization path, the employee number read from the user's extended arguments is called `workBo`, although it is a work number. Rename both so the code reads correctly for whoever maintains the scan-to-login flow next. Behaviour must not change.

`checkQrCodeLogin` loads a `ScanCodeResult` from `ScanCodeLoginRecordUtils.get(uuid)` into a variable named `tempMap`. The name probably survives from when the record was a map, and it now makes the status check and the `getWorkno()` call read as if a map were being queried. I am renaming it to `result`, which is what the authorization method already uses for the same type, so both methods read alike. No other variable in `checkQrCodeLogin` is named `result`, so there is no clash. In the authorization path, the value taken from `user.getExtArgument().get("WORKNO")` is held in `workBo`, which looks like a typo or a "business object" name. It is only converted to a string for `setWorkno`, so `workNo` matches both the key and the setter.

This is a pure rename of locals. Their scope stays inside each method, so no callers, fields or other files are touched. The null check before `getStatus()`, the comparison against `ScanCodeStatus.AUTHORIZED.ordinal()`, the removal of the record, the null-safe `toString()` on the work number, and the "二维码已失效！" message all stay as they are. No new test is needed. The existing behaviour to keep is that an authorized record is removed and logs in by work number, and a missing or unauthorized record returns null. A compile plus any existing tests of the QR login flow should confirm nothing shifted.